When binding an account fails, the cached last user is still overwritten with the new account name, username and password hash, and is marked as bound. A failed bind should leave the stored account details as they were and only pass back the failure code and message.

In the BindUserModel callback, I fetch the last user from DalraTo's getmSdkInitHelp() and copy the server's code and msg onto it. I then always overwrite mPass with finalPassmd, set accountName and userName to name, and set register to 3, which the comment says means "already bound". None of that checks whether the server accepted the bind. So after a rejected bind, the local user looks bound to credentials that do not exist on the server, and later logins or UI probably act on that wrong state.

The fix is to keep copying code and msg every time, so the listener can still show the error, and to apply the credential and register updates only when user.getCode() is 0. I read 0 as success here, and that convention probably needs a check against the other callbacks. dataBack still runs on both paths. A test should bind with a non-zero code and assert that the old name, password and register value are unchanged, then bind with code 0 and assert that all four fields are updated.